The ovulation-window check in WomenBaseDataThread works out how many days have passed since the window start by subtracting day-of-year values. When the window began in December and today is in January, the count comes out wrong and the window is never treated as finished. The elapsed-day count should be correct across a year boundary.

At present the thread decides the fertile period has ended when today's DAY_OF_YEAR minus start's DAY_OF_YEAR is at least plcount. The comment above that check assumes both dates fall in the same year. Across New Year the difference goes negative, so the branch that gathers each day's temperatures via getSpecifyDayTemps is skipped, and the ovulation day is probably never marked. The same pattern turns up in several places in WomanJQUtils. So I'm adding one cross-year helper there, daysBetween(from, to), and using it everywhere instead of patching each subtraction separately.

The helper clones from, starts with the day-of-year difference, and then adds or subtracts each year's getActualMaximum(DAY_OF_YEAR) until the years line up. That handles leap years and a from date that is later than to. The stale same-year comment goes away. A test should cover a start of Dec 28 with today Jan 3 and check the result against plcount, plus a leap-year case.